The list-detail binding still relies on the project's own binding base and component types and on an old location for the string codec. The other generated bindings have moved to the standard AndroidX data-binding types, so this one no longer matches them. It should take a standard DataBindingComponent, describe its included layouts with the standard included-layouts type, and refer to its included child binding through the standard binding type. That way the whole binding layer works against one API.

Right now ListDetailBinding imports BindingBase and BindingComponent from support.binding. It builds its static includedLayouts with BindingBase.IncludedViews(9), and its constructor takes a BindingComponent. After super, it keeps the included toolbar binding in a local typed as BindingBase, then sets parentBinding on it when it is non-null. It also imports StringCodec from app.util.text.codec. Sibling bindings such as ActivityMainBinding, ContentPanelBinding and LoaderBinding are moving their component, included-layouts and binding types to androidx.databinding. A binding left on the support.binding types would not fit the same base contract.

The change to this file is mostly a swap of types. It uses ViewDataBinding.IncludedLayouts with the same nine slots, a DataBindingComponent parameter, and a ViewDataBinding local for itemModel. The codec import moves to app.common.util.text.codec. I keep mapViews, the slot indices and the casts as they are. Slot 2 must still hold the ToolbarLayoutBinding child, not a view, and the null guard on itemModel stays because the include may be absent.

The siblings call setContainedBinding for the back-link, and this file still writes parentBinding directly. That field probably needs to exist on ViewDataBinding, so I still need to check it before compiling. ListItemBinding's super constructor must also accept a DataBindingComponent, and that file changes alongside this one. A test should inflate the layout and assert two things: slot 2 is a ToolbarLayoutBinding linked back to this binding, and the views mapped through viewIdIndex, such as R.id.byd at slot 8, resolve to the expected types.